In the chat list, each row's picture never appears. The image load is pointed at the whole row view instead of the row's ImageView, so nothing is drawn, and any error is only printed. Each chat row should show its image from jimageurl.

Right now onBindViewHolder calls FinalBitmap.create(activity).display(holder.itemView, jimageurl). The ChatViewHolder does look up the ImageView with findViewById(2131296537), but it only keeps it in a local variable inside the constructor. The reference is dropped, so the bind code falls back to itemView, which is the row's root layout. Whatever FinalBitmap does with a non-ImageView, probably setting a background or failing, the exception is caught and printed. The title and click target still bind, so the missing image goes unnoticed.

The fix is to store the ImageView as a field on ChatViewHolder, next to titleView and itemLayout, and pass holder.imageView to display. Looking the view up again on each bind would also work, but caching it in the holder is the point of the ViewHolder pattern. The numeric id stays as it is; what it refers to is unclear, and it still needs a check that it resolves to an ImageView in the row layout. A test should bind a row and assert the image lands in that ImageView, not on the row background.